The screen-state names in GameCanvas are misleading. The state shown after a crash is called "help", but it is really the score screen, and the full-screen ad state is called "splash". I want these states named for what they actually show, so the game-over flow and its tests say what they mean.

Today GameCanvas declares stateGame, stateHelp, stateSplash and stateOptions. After 300 game-over ticks, GameTimerTask moves to stateSplash when AdManager.adImage is set and otherwise calls showHelpState(). stateHelp paints the ScoreScreen through paintScore, and stateSplash paints the ad. AdManager returns to stateHelp when the ad is opened or dismissed. The field is a ScoreScreen but is named helpScreen, and showHelpState hard-codes 2 with a comment explaining it. I'll rename the states to stateScore and stateFullAd, the field to scoreScreen, and the helper to showScoreState, which will assign the constant instead of the literal.

This is a pure rename. The numeric values 1 to 4 stay the same, so behaviour shouldn't change. Every reference has to follow: AdManager's handleKey, openAdLink and dismissAd, the timer comment, and the tests (GameOverTest, FullScreenAdTest, ScoreScreenTest, PlayTest). In GameOverTest, the game over with an ad should expect stateFullAd, and it should expect stateScore after the ad link opens or with no ad.